The search results screen misbehaves in two ways. First, the refresh timestamp that goes with the type "2" refresh uses a 12-hour clock without an AM/PM marker, so a morning time and the matching evening time look identical, and the server cannot tell which one is meant. Second, loading more results at the bottom of the list, or pulling down when the list is empty, sends a type "0" request without the user's keyword and date range. That returns results unrelated to the search. Both requests should respect the actual time and the user's search criteria.

Right now `latest_time` is built with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in two places: once in `onCreate` and again in the type "2" branch after a refresh completes. "hh" is the 12-hour field and the pattern has no "a" marker, so 09:00 and 21:00 format to the same text. The server then gets an ambiguous "since" time. In the afternoon that could pull in items that are too old, and just after midnight it could miss some. Adding an AM/PM marker would also remove the ambiguity, but it would produce a locale-dependent string the server probably does not parse. Switching both patterns to "HH" gives an unambiguous 24-hour value in the same shape. Both call sites have to change together. Otherwise the first request and later ones would disagree. I'm also updating the comment above the first one.

The second problem is in the scroll-to-bottom handler and the pull-down handler for an empty list. Each builds a `SearchListTask`, sets type "0" and a listener, and never calls `setParams`. The comment even says this task gets no keyword or dates, unlike the first search at the end of `onCreate`. The fix is to call `setParams(keyword, startTime, endTime)` in both places, using the same fields the initial search probably uses. I still need to confirm those fields are populated before these handlers can fire.

The rule that an empty refresh keeps the older time stays as it is. A test should format a fixed evening date and check that the hour reads "21", not "09". It should also check that a paginated or empty-pull request carries the same keyword and dates as the initial search.